Reading a phase or state number as its position is done through several helpers that overlap: CropShapeUtil.mapPhase, CropShapeUtil.ordinalOf, StateUtils.group and StateUtils.ordinalOf. KPI parameters are also carried by two key/value types, EventParams2 and NameValue2, which do the same job. The card-reading presenter gets its chip-reading stage from a crop-shape utility, which is confusing and easy to get out of step. I want one place that reads a phase's ordinal and one parameter type for KPI events. On-screen steps and logged KPI events must stay exactly as they are now.

In CardReadPresenter, each chip-reading flow (the dl, mn, pin and spec branches) takes holder.phase and turns it into a stage with CropShapeUtil.mapPhase. Before that, it casts holder.currentState() to the wrapper type for that flow. Stages 0 and 1 show the chip-reading guideline, and stage 2 depends on the state ordinal. Any other stage shows no step, and the navigator is not called. The error paths in the same class build an ErrorInfo, call toResult(null), wrap the result in an EventPayload with "eventId" and buildCode(), and log it through a cast of eventSink to KpiLogger. Today the result of toResult is held as EventParams2.

The problem is duplication, not wrong output. The same step from a phase number to its ordinal is spread over helpers with different names in different classes. Two of them live on a crop-shape utility, so nothing ties them to state handling. KPI parameters are split the same way. ErrorEventReporter already builds NameValue2 by hand, while ErrorInfo.toResult and FlowController produce EventParams2. I plan to route every phase lookup through StateUtils.ordinal and to make NameValue2 the single parameter type, with toResult returning it.

I could keep mapPhase and the other helpers as thin wrappers that call the shared one, which would touch fewer call sites. That would leave four names for one operation, and the next reader would still have to check whether they match. I would rather change the callers directly. For the parameter type, I could make one class extend the other, but then both types live on and call sites keep choosing between them. Switching the declared type at each call site is a mechanical change, and the compiler reports any site I miss once toResult's return type changes.

The main risk is behaviour drift in the ordinal. Before I swap anything, I need to confirm that StateUtils.ordinal returns the same value as CropShapeUtil.mapPhase for every phase that reaches these branches, including values outside 0 to 2, which must keep showing no step. The same check applies to StateUtils.group in CardCaptureController. There, group 1 decides whether a frame kind gets an IndexedTask, so a different mapping would change timer construction. It also applies to CropShapeUtil.ordinalOf(4) in ErrorEventReporter, where the result picks "errorCode", "error" or a null key. The existing casts stay where they are: the wrapper cast still runs even when the stage never reads it, and eventSink must still implement KpiLogger. NameValue2 also has to accept null keys and values, because FlowController builds one from two nulls.

Other call sites need the same change. CardEventLogger has several toResult sites. CardCaptureController uses StateUtils.group and toResult, and its eventLogger field and constructor parameter types change as well. FlowController switches from StateUtils.ordinalOf to the shared helper and builds NameValue2 instead of EventParams2. RetryOnChipStatus builds its "error" parameter as NameValue2. ErrorEventReporter's logging cast also moves from EventLogger to AnalyticsLogger. After that, EventParams2 and the old helpers probably have no users left, but I still need to check before removing them.

Tests should pin, for each chip flow, the step chosen for phases that map to stages 0, 1 and 2, and the no-step case where the navigator is not called. They should also check that the KPI payloads keep the same event id, code and parameter key and value for each ErrorInfo kind, including the null-key case.